The layout manager's overrides use names and parameter types that do not match the RecyclerView layout manager API. So it probably neither compiles against the library nor hooks into RecyclerView's callbacks. Disabling predictive item animations, the horizontal scroll handling and the layout-exception guard should all apply to RecyclerView's real callbacks.

Today SafeLinearLayoutManager marks three methods with @Override: J(), b(dx, RecyclerView.w_2, RecyclerView.b0) and e(RecyclerView.w_2, RecyclerView.b0). b and e call super with the same unclear names. These names and types do not match LinearLayoutManager's public API as I know it. Against that API the @Override annotations will probably not compile, and RecyclerView would never call these methods. The intent is clear from the bodies. J returns false, which matches supportsPredictiveItemAnimations. b takes dx and compares the result with scrollRatio × dx, so it is scrollHorizontallyBy. e wraps the layout pass in a try/catch, so it is onLayoutChildren.

I'll rename them to those callbacks, take RecyclerView.Recycler and RecyclerView.State, and update the super calls to match. The bodies stay as they are. That includes the truncation check against (int)(scrollRatio * dx) and the silent catch, which can leave a layout pass partly done. Callers such as FilterTab need the same move to named API methods: registerAdapterDataObserver/onChanged, getItemCount and scrollToPosition. Tests should check three things. supportsPredictiveItemAnimations returns false. A full scroll with the default ratio reports dx. An exception thrown during onLayoutChildren does not propagate.